The card-click pane drives its tweens through calls with unclear one-letter names, `Tween.c(...)` and `.e(...)`. That makes the star effect and the card animations hard to read and review. They should use the readable tween API already used in the sibling panes and dialogs, and behave exactly as before.

The pane builds its animations in two places. In the star callback, a `TweenAction` on the world's tween manager takes `pEntity` on tween type 303 over 0.25f to 0. In the other callback, each `create_select` card gets a type-204 tween over 0.25f to its current Y plus `world.getHeight()`, with that Y read when the callback builds its actions. Neither line says what it does because of the `c` and `e` names. The same rename is going through ClickCard3Pane, the bubble pane and the quiz/game finish dialogs, so this pane should match them.

I change only the names and leave the structure alone. I keep the entities, tween type codes, durations and target expressions exactly as they are, so the behaviour cannot drift. The star tween becomes `Tween.to(...).target(0f)`. In the card loop I switch only the factory to `Tween.to`. Its chained `.e(...)` with the Y expression keeps its current form for now and still needs a look for consistency.

A check should confirm three things:
- `pEntity` still scales to 0 in 0.25f;
- each card still moves on type 204 by exactly one world height;
- that height is measured from its Y at callback time.